The driver tests against the in-process server each repeat their own setup: building a JBoss repository factory on the server's port, creating a private workspace with a hard-coded name, and defining login, root-node and expected-failure helpers. RepositoryTest still carries all of this even though a shared driver test base now exists and QueryViewTest is moving onto it. RepositoryTest should run on that shared setup, in the workspace the base creates for the class, with no behaviour lost. That leaves one place to change how the driver tests connect and name their workspaces.

Today RepositoryTest extends ServerTestBase directly. Its @BeforeClass method builds a RepositoryFactory with SERVER_TYPE_JBOSS and "localhost:" plus the server port, then creates the workspace "edv:rt" under credentials "u"/"p". On top of that it defines login(), which logs in as "u"/"p" to WS; root(), which casts the session's root node to NodeImpl; refused(), which runs a Step and asserts that it throws the expected exception type; and the Step interface. Several tests then refer to WS by name, including the path assertions that expect "/" + WS + "/edv:root/c/x".

DriverTestBase already owns the factory and a per-class workspace, set up in its own @BeforeClass createWorkspace. So RepositoryTest's copies are duplicates. If I switch the superclass and delete the local factory field, createWorkspace, login, root, refused and Step, the tests should compile against the inherited versions. I still need to check that DriverTestBase really provides login, root and refused with the same signatures, and that its login uses credentials that fit this test. loginChecksWorkspaceAndUser depends on "u"/"p" being the valid pair and "u"/"wrong" being refused. It also creates the workspace again under "v"/"q" and expects ItemExistsException. If the base logs in with a different user, those assertions need another look. A same-named static createWorkspace in the subclass would also hide the base's method, so deleting the local one matters and is not just tidying.

One thing stands in the way. The tests need the workspace name for the accessible-names check, the wrong-password and no-credentials logins, the duplicate-creation check, and the two getPath assertions. In DriverTestBase, workspace is private. I'll make it protected and replace every WS with workspace. I could instead hard-code "edv:rt" again or add a getter. Hard-coding would bring back exactly the duplication I'm removing, and it could drift from what the base actually creates. A getter is more ceremony than a protected static field, and the field sits next to factory, which is already protected.

I keep repository() local. It only casts factory.createRepository() to Repository. The tests use it for createWorkspace and for a credential-less login on RespositoryImpl, and nothing suggests the base offers it. The class comment changes to say the tests run in the test class's workspace, not in one new workspace of their own.

Edge cases. "edv:none" must still not exist, so the base's naming scheme must not be able to produce it; that needs a quick check. The path assertions are now built from workspace, so they hold whatever name the base picks, provided it doesn't contain characters that change how getPath renders. Workspace creation moves out of this class, so I also need to confirm the base's createWorkspace runs before any test here and that ordering with other @BeforeClass methods is sane. RepositoryTest has none left; QueryViewTest keeps its own createBooks, which relies on the base's running first.

For verification, the existing tests are the pin. loginChecksWorkspaceAndUser should still see the class's workspace in getAccessibleWorkspaceNames, still refuse bad credentials and unknown workspaces, and still reject re-creating the same workspace. The navigation tests should still report "/" + workspace + "/edv:root/c/x" with depth 3. Running RepositoryTest and QueryViewTest in the same run would also show that per-class workspaces don't collide.